ImageLoader's fallback, which loads an image from stored data when the classpath lookup fails, still refers to the old ResourceArchive and ResourceEntry types. Other classes now go through a single record-storage class that reads from a record store or a resource. ImageLoader should use that same class so the project builds and loads data one way everywhere.

At present ImageLoader first tries path.getClass().getResourceAsStream(path). That lookup runs through String's class, so only absolute paths starting with '/' resolve. When it returns null, the method builds a ResourceArchive, calls open(path) to get a ResourceEntry, and returns null if that entry is null. GameContext and BitmapFont now hold a RecordStorage and get a DataReader back from open. RecordStorage.open reads record 1 of the named store and falls back to a resource of that name, returning null when neither exists. So ImageLoader is the caller still using the old types. I point its fallback at RecordStorage and DataReader and keep the null check and the early return null as they are.

The rest of the method reads a length and then bytes from the reader. I need to check that DataReader has the read calls this code makes, since DataReaderTest shows it returns zero values or null past the end rather than throwing. A test should cover two cases: a missing path gives null, and a stored image still decodes.